The defect photo adapter is hard to read because it brings in its base class and the RecyclerView holder type under unclear alias names, V_2 and x0_2. Anyone working on this adapter has to look up what those aliases mean. The file should use the real type names directly so the class header and override signatures are clear, with no change in behaviour.

DefectPhotoAdapter extends PhotoPagerAdapter, but the file imports it under the alias V_2. It also imports RecyclerView.ViewHolder as x0_2. Those aliases then show up in the superclass call and in the signatures of l and n. The aliases add nothing. PhotoPagerAdapter is in the same package, app.defect2, so it needs no import at all. ViewHolder only needs an ordinary nested-class import. I'll drop the PhotoPagerAdapter import, import ViewHolder by its own name, and write PhotoPagerAdapter() and ViewHolder wherever the aliases were.

This is a pure rename at the source level. The types behind the names are the same, so the overrides still match the base class signatures and the holder cast to IndexedObserver is unaffected. I should check that nothing else in the file declares a ViewHolder that would clash with the import. A separate test isn't really warranted. The compiler confirms the overrides still resolve, and the existing adapter behaviour, like the item count from photos.size and the click listener wiring, should stay the same.